The tree cell renderer for PDF resources casts the tree model to ResourceTreeModel twice in a row when it fetches children and parents. It is noisy and confusing to read. The doubled casts should go so the code is clean, with no change in behaviour.

When this renderer decides the status icon, it looks up the node's children in one place and its parent in another. Both lookups cast tree.getModel() to ResourceTreeModel twice. The outer cast does nothing, because its operand is already a ResourceTreeModel. The compiler accepts it, but a reader stops to wonder whether a second type was meant, and IDE inspections flag it. The fix is to keep a single cast in each spot. I keep one cast rather than dropping it, because getModel() returns a plain TreeModel, and getChildren and getParentNode live on ResourceTreeModel. Caching the model in a local variable would also work, but it changes more than this cleanup needs.

Behaviour stays the same: the cast, the calls and the isAllFinished loop are untouched. This includes its assumption that every PDFM child is a PDFJobResource. The same sweep removes redundant casts elsewhere, on generic map and list gets and on ImageUtil.getImage results. No new test is needed. Existing rendering tests, if there are any, should still pass.